The sprite-slot array on the animation class is called `frameTimings`, and its reset method is `clearTimings`. Neither name matches how the rest of the code uses them. Every caller treats each entry as a slot row: it is filled by `configureSlot`, drawn by `drawSlot`, and filtered on a counter and a layer field. The misleading name makes the menu, hero, map and message-box code harder to follow. I want the array and its clear method to have names that say they hold slots. No gameplay or rendering behaviour should change.

In this menu code, `uiAnimation.frameTimings` is passed straight into `configureSlot` to set up the hero preview in tab 0 and the skill pips. It is also indexed for drawing: `frameTimings[0]` is handed to `Animation.drawSlot`. The skill page loops over every row and draws the ones where element 7 is greater than 0 and element 0 equals 0. `buildSkillSprites` starts with `clearTimings()` before it queues pips. Nothing here reads these rows as frame durations. Each row is a configured slot, and the first index picks which one. The slot-based method names (`configureSlot`, `drawSlot`) already point that way, so the field name is the odd one out.

The other users follow the same pattern. The map's overlay loop draws the hero's rows where element 7 is greater than 0 and element 0 equals 1. The message box checks whether `frameTimings[0][7] <= 0` to move from state 1 to state 2. The hero's skill and level-up code configures rows 0, 1 and others. So the array reads as a table of slots with a layer field at 0 and a live counter at 7. I will rename the field to `slots` and the method to `clearSlots`, which matches its partner methods.

I also considered adding an accessor and keeping the old field, or just writing a comment on the field. Callers index the array directly and pass the whole array back into `configureSlot`, so an accessor would only wrap the same reference and leave two names for one thing. A comment would not fix the dozens of call sites that still read wrongly. A plain rename is mechanical: every argument and index stays exactly as it is, so behaviour stays the same. I will do the animation image's box queries (`hasHitBox`/`hasHurtBox` → `hasBodyBox`/`hasAttackBox`) in the same naming pass, since the map's trigger registration uses them side by side. The argument `animationId` and the two independent checks stay unchanged.

The risk is a missed call site. Since this is a field and method rename in Java, any leftover `frameTimings` or `clearTimings` reference will fail to compile, so the compiler will find them. Still, I need to update every user: this menu, the map, the hero, the game view, and probably other files that configure or draw slots. I also need to check that no string or reflection-style lookup depends on the old names, which seems unlikely. The numeric positions 0 and 7 keep their meaning, and the loop bounds now use `slots.length`.

There is little new logic to test. A clean build is the main check. After that, a quick run should confirm that the menu's tab-0 hero preview still appears once the intro animation finishes, and that switching slots rebuilds it. Skill pips should still draw on the skills page after paging. The message box should still open and move to its typewriter state. The hero overlay should still draw in overlay mode, and map triggers should still register both kinds of animated object.